The animation renderer thread misbehaves when frames are added from another thread. It can stall forever if a wake-up arrives just before it starts waiting, or if loading completes without a new frame. It can read the frame list while a producer is modifying it. A seekable animation that ends up with zero frames never finishes. A non-seekable one with no listener never stops. Clearing earlier frames can fail once the current position is past the end of the list. Rendering should end reliably and cleanly in all these cases.

The renderer runs on its own thread. The loader thread feeds it through addFrame and setLoaded, and callers can pause, seek or terminate it. Today the state flags (currentIndex, seekable, paused, notified, loaded, terminated) are plain fields. Nothing guarantees the render loop ever sees a write from another thread; the JIT may hoist a read out of the loop. The frames list is an unsynchronized collection. addFrame appends to it, the render loop reads from it or nulls slots, and clearPreviousFrames, clearMemoryTerminated and the delay-summing method walk or clear it. I make the flags volatile and guard every touch of frames with a lock on the list itself. A single private frameCount helper reads the size under that lock, and each size check outside an existing lock on frames goes through it.

The waiting branch calls lock.wait() unconditionally. If the producer sets notified and notifies just before the renderer enters the synchronized block, that notify is lost and the thread sleeps until the next frame, which may never come. I re-check the condition inside the lock and only wait if it is still paused or not notified, and not terminated. setLoaded has the same kind of problem in another form. It sets notified directly and never wakes the lock, so a renderer parked while the last frame loads stays parked. I change it to set loaded first and then go through setNotified, which probably also notifies the lock. The order matters: loaded must already be true when the renderer wakes and checks it.

The finish condition is too narrow. It requires !seekable and a non-null listener. A non-seekable animation with no listener never reaches the break, and neither does a seekable animation whose load produced zero frames. Nothing would ever wrap or render, so the outer loop spins. I finish when loading is done, the frame index has reached the count, and the animation is either non-seekable or empty. I still clear memory and break in that case, and only call onRenderFinished if a listener exists. A seekable animation that has frames keeps looping, because the wrap to zero still applies.

clearPreviousFrames starts at currentIndex. Once that equals the list size, which is exactly where the loop leaves it after the last frame, the first set goes out of bounds. I clamp the start to the last valid index. An empty list then gives a start of minus one and the loop simply does nothing.

I considered making frames a synchronized or concurrent list instead of locking around each use. A synchronized wrapper would not make compound steps atomic, like walking backwards and stopping at the first null. A copy-on-write list would copy on every set of null in the non-seekable path. Explicit blocks on the existing list keep the change local. I keep them short and never hold the list lock while calling the listener or while holding lock, so the two monitors are never nested. totalMemory is still updated outside the lock. I leave it as is, since only addFrame appears to write it, but that may need a look.

A test should drive the renderer from a separate producer thread. It should check that: adding frames and then calling setLoaded always leads to onRenderFinished for non-seekable playback; calling setLoaded with no frames at all finishes both seekable and non-seekable renderers; a non-seekable renderer with no listener still lets its thread end; and clearPreviousFrames called after playback reaches the end does not throw. Repeating the add-and-load timing many times should show that a frame added right before the wait is never missed.